In the spot style-6 pager, a sort page loses rows it has already loaded (for example after "load more") when a neighbouring page is selected. When a page is shown again after its view was torn down, rows can be duplicated. Each page should keep its rows and list each row exactly once.

Today setUserVisibleHint calls listView.firstLoad() whenever listView exists, including when the page becomes hidden. Selecting a neighbour therefore reloads the page in the background and throws away rows fetched by onLoadMore. Separately, the view-creation path always calls initListView(), even when the fragment still holds a listView from before. The reparenting code that follows (detach from the old parent) suggests the list is meant to be reused, yet it is rebuilt anyway. That second setup probably triggers another load and leaves rows appended twice.

The fix is to reload only when isVisibleToUser is true, and to build the list only when listView is null, keeping the existing detach-from-parent step for a reused list. I prefer this to clearing the adapter before each load because a merely hidden page should not refetch at all.

A test should cover both cases. First, load more until 28 rows, switch to page 1, wait, and expect 28 still. Second, move to a far page so page 0's view is destroyed, come back, and expect 4 rows with 4 distinct ids.